The binding classes, this recycler layout binding among them, implement an unclearly named interface, a_2. They look up child views through an equally opaque helper, b_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does, and they cannot be used wherever the standard view-binding interface is expected. They should rely on the standard view-binding types, with behaviour otherwise unchanged.

RecyclerBinding wraps a LinearLayout root and, in bind, fetches three required children by id: a MaterialButton (Ids.Y1), an ImageButton (Ids.fa) and a RecyclerView (Ids.Ev). Each fetch goes through b_2.a. A null result breaks out of the missingId block, and id still holds the failing id. The class implements a_2, which probably declares only the root-view accessor. I plan to implement androidx.viewbinding.ViewBinding instead and call ViewBindings.findChildViewById. That gives the same contract under names people recognise. It also lets the class pass to code that takes ViewBinding.

b_2.a is probably a thin child lookup that returns null when nothing is found, but I still need to confirm that. If it differs in a way that matters, such as search depth or throwing rather than returning null, the swap would change which failures reach the missing-id path. I'll keep the explicit casts and the check order so the first missing id reported stays the same. The other binding classes need the same swap, and the viewbinding library has to be a dependency. I also need to check whether a_2 and b_2 are still referenced anywhere before removing them. A test should pin two things: binding a complete layout fills all three fields, and leaving out each child fails with that child's id.